The specification chooser popup behaves backwards. Tapping the confirm button just closes the popup without adding anything to the cart, while tapping close adds the item. The stock area shows the commodity's price instead of its stock. The wanted behaviour is that confirm adds to the cart, close only dismisses, and the stock area shows the real stock, so users don't add items by accident.

In ChooseSpecificationWindow the two callbacks are crossed. onSpecificationConfirm calls dismiss(), and onSpecificationClose calls listener.onAddToCart(). So each button does the other's job. The fix is to swap the two bodies: confirm forwards to listener.onAddToCart(), and close calls dismiss(). I don't want to rewire the layout's click bindings instead, because the callback names already say what each button means. Whether onAddToCart should also dismiss the window is up to the listener, and that still needs a look.

In the branch that resets the scroll view to WRAP_CONTENT and sets the height to 260.5dp, setStock is passed commodity.getPrice(), which is plainly the wrong field. It should get commodity.getStock(). I also want the image load to call GlideUtil.loadImage, the same helper the detail pager adapter uses, instead of the unclearly named a. I should check that a has no other callers left. A test should confirm that confirm calls onAddToCart without dismissing and that close dismisses without calling it. It should also check that the stock text follows getStock.